The input panel's text field for the number of grass patches is named FoxVel. That name suggests a fox velocity, but the field actually reads and writes Geometry.grassNumber. The class comment even has to explain that FoxVel holds grassNumber. Anyone maintaining the panel, or tests that find fields by name, can easily be misled. The field should carry a name that says it holds the grass count, in line with the neighbouring FoxNumber1. Behaviour must stay exactly as it is: the same initial value, the same 0 to 10000 validation, and the same fallback on bad input.

Today InpPanel declares a private JTextField called FoxVel. The constructor fills it with Geometry.grassNumber. initComponents creates it and places it in both the horizontal and vertical GroupLayout groups, in the same baseline row as jLabel4. The start handler parses its text with new Integer(...). If the value is below 0 or above 10000, it keeps the current Geometry.grassNumber. It then stores the result and writes it back to the field. A NumberFormatException just restores the field from Geometry.grassNumber. Nothing about the field concerns fox speed. The name is simply wrong, and the javadoc has to spell out that "FoxVel holds grassNumber".

The fix is a pure rename. I'll call it GrassNumber1, mirroring FoxNumber1 for the fox population field, so the naming of the two count fields stays parallel. I considered renaming it to something like grassField or restructuring the panel. Both would widen the change and break the existing naming pattern. The panel's other odd names, such as FoxGibel for EndPart, are a separate matter that I'm leaving alone here.

Every use has to move together: the declaration, the construction in initComponents, and the two addComponent calls in the layout. The same goes for the constructor's setText and the three references in the handler (the getText, the setText after assignment, and the setText in the catch). The class comment also changes so that it names the new field. The layout arguments stay as they are: PREFERRED_SIZE with width 60 in the horizontal group, and DEFAULT_SIZE in the vertical group. That way the visual result is unchanged.

The important edge is reflection. PopulationTest locates fields by their string name through a field(panel, "...") helper. It uses "FoxVel" both when it sets up an InpPanel and when it checks that a FirstDialog's ip panel shows Geometry.grassNumber. Those strings have to become "GrassNumber1" together with the rename. The compiler won't catch a stale string, and the test would then fail to find the field rather than exercise the panel. Other code that might look fields up by name is probably not there, but I should search for any remaining "FoxVel" in the project before finishing.

Behaviourally, nothing should move. The bounds stay inclusive 0 and 10000, and out-of-range or non-numeric input still falls back to Geometry.grassNumber. The comment about building the environment before the modal SecondDialog is untouched, as is the ButtonStart mnemonic on VK_ENTER. Because the rename changes no logic, the main risk is a missed reference. In Java that would fail to compile everywhere except inside reflective string lookups.

For tests, the existing PopulationTest cases are enough once their strings are updated. One case should confirm that a fresh FirstDialog's panel shows Geometry.grassNumber in the field named GrassNumber1, alongside the FoxLife, FoxGibel and FoxNumber1 checks. Another should check that text entered into GrassNumber1 drives Geometry.grassNumber when start is pressed, including the in-range, out-of-range and non-numeric paths. If a lookup by the old name would still succeed, the rename is incomplete, so the updated test should fail loudly if "GrassNumber1" is missing.